The method that builds the auth certificate string for a uid and companyId returns an empty string whenever the auth info is already cached. So every call after the first gets nothing. A cache hit should give the same certificate as the first call.

Right now the method first rejects non-positive uid or companyId with an empty string. It then looks up a Set under the key uid_companyId_AuthInfor in MemoryCache. If that set is non-null and non-empty, it returns "" immediately. Only on a miss does it read AppPreferences.getAuthInfo(), put the set into the cache and go on to build cretificate. So the cache inverts the result: a warm cache gives an empty certificate. The early return looks like it was meant as "use the cached set", not "stop".

I'd rather not just delete the cache lookup. I want to keep it and fall back to AppPreferences only when the cached set is null or empty, then let both paths share the existing certificate-building code. The existing non-empty check still guards the rest, so an empty preference set still yields "". On a hit the set is written back under the same key, which is harmless. A test should call the method twice with the same ids and expect identical, non-empty output, and should also cover an empty preference set.